The breakdown fault screen still uses in-house helpers: one to load the fault tree, one for the main-thread scheduler, and one for the subscription handle in the membership-details observer. The rest of the app is moving to the standard RxJava 3 Android scheduler and `Disposable` types, and to a fault store that prefers the server's stored tree and falls back to the tree shipped in assets. This screen should match, so it builds and behaves like the others.

Right now `BreakdownFaultActivity` gets its faults from `FaultRepository.getInstance(applicationContext).all`. The membership lookup runs on `SchedulerProvider.io()` and is observed on `MainSchedulers.mainThread()`. Its `SingleObserver` takes a `SubscriptionHandle` in `onSubscribe`, where it shows the progress bar. Other activities already import `AndroidSchedulers` from rxjava3-android and `io.reactivex.rxjava3.disposables.Disposable`, so this screen is one of the stragglers. The `SingleObserver` itself is already the rxjava3 one, so its `onSubscribe` has to take the rxjava3 `Disposable`. I swap the imports and the type and leave `SchedulerProvider` alone, since only the main-thread side is changing.

For faults I read `FaultStore.getInstance(applicationContext).faults`. That returns the stored JSON tree if one exists and otherwise reads `initial_faults.json` from assets. The catch is that the list is null when neither can be read, so the code further down that uses `allFaults` probably needs a look for null handling. A test should check two things. With nothing in preferences, the screen shows the asset tree. After `saveFaults` is called with non-empty JSON, it shows the stored tree. Empty JSON passed to `saveFaults` should leave the previous tree in place.